The tip label class is named FadingLabel, but it does not fade. Its own doc comment says it slides in to the screen center, pauses, then slides left until fully offscreen, then stops drawing. The mismatch misleads anyone reading the tip-queue code in WorldScreen. In the same way, the equipment selection page used from StatusScreen is named PetMenu, though it lists items that fit a slot. Both classes should carry names that describe what they do, with no change in behavior.

In WorldScreen the tip queue holds label objects. queueTip builds one at GameCore.screenWidth, tipsTop + 3, with a delay of 10 and the important flag. The update loop casts the head of the queue to check isFinished, and the paint path casts it again to call draw. A comment near map.preUpdate says the label's timing reads the global frame counter. Each of these places uses the old class name, so they all have to follow the rename to SlidingLabel. That includes the comment, because it names the class. Nothing else in WorldScreen changes: the constructor arguments, the cast sites, and the queue handling stay as they are.

I am doing a pure rename. The other option would be to add real fading so the old name fits, but that would change behavior for no reason, and the class's doc comment already describes sliding. The same logic covers PetMenu becoming EquipMenu: StatusScreen's construction site and its local variable take the new name, and the LabelPanel wiring stays as it is. I still need to search the project for other references to either old name, including reflective or string-based lookups, which a compiler would not catch. There is no new logic to test. A successful build, plus a quick check that tips still slide in and out and that the equipment menu still opens from the status screen, is enough.